The comment-deletion callback and the screen that reads its result both use a bare -1 for the success result code. That number hides what it means and can silently drift apart between setter and reader. Both sides should say "RESULT_OK" outright, with behaviour unchanged.

In DeleteResponseCallback, deleting row 0, the thread head, calls setResult(-1) on the owning activity and then finishes it. Other rows are removed locally instead. On the receiving side, ArticleActivity checks resultCode == -1 together with requestCode == BaseCommentListActivity.pageSize before it reads the "ChangeCount" extra. The existing comments already have to explain that -1 means RESULT_OK. That is a sign the literal is unclear. It also invites a mismatch if either side is edited alone.

I'll replace the literal with Android's Activity.RESULT_OK, importing android.app.Activity in the callback. In ArticleActivity, a BaseActivity subclass, I can use the inherited RESULT_OK directly, probably without any import. The value is still -1, so nothing changes at runtime. The row-0 branch still finishes the screen, and the requestCode check still uses pageSize, which is odd but stays out of scope. Other places in the project may still compare against a bare -1 and need a look. A test should check that deleting position 0 sets RESULT_OK and finishes the activity, while deleting any other position does neither.